The database upgrade helper is hard to read and maintain because it reaches the greenDAO library through short, unclear names: single-letter calls on the database, query builder and property objects, plus an unclear `d_2` type for the session scope. Nobody can tell at a glance what a migration step runs or what a query filters on. The helper should use the library's ordinary public API names so the upgrade steps and queries read plainly, with every migration statement, condition and ordering behaving exactly as it does now. The neighbouring data classes are getting the same cleanup.

Today the upgrade helper runs each migration statement through `db.i(...)`, reads column names from DAO properties through a field called `e`, builds conditions with `.b(...)`, combines them with `.y(...)`, orders with `.s(...)`, and finishes queries with `.q()`, `.w()` or `.l()`. Sessions are opened with `newSession(d_2.None)`. The SQL strings and the version checks (`oldVersion <= 14`, `< 16`, `< 19`, and so on) are readable, but everything around them is opaque, so a reader has to guess that `i` executes SQL and that `l()` returns a count compared against zero.

The need is purely about naming. Judging from how each call is used, these map onto greenDAO's standard API: `Database.execSQL`, `Property.columnName`, `Property.eq`, `QueryBuilder.where`, `orderAsc`, `list`, `unique`, `count`, and `IdentityScopeType` for the session scope. I plan to swap each call for its real name and import `org.greenrobot.greendao.identityscope.IdentityScopeType` in place of `qr.d_2`. The other option the code suggests is to wrap the unclear calls in small local helpers with readable names, but that adds a layer over a library that already has well-known names. The sibling classes are moving straight to the library names too: `.b(userId)` becomes `.eq(userId)` in the backup exporter, and `RemindEntityDao` queries use `where`/`unique`. Using the library names directly keeps this file consistent with them.

The main risk is mapping a name to the wrong method, which would change behaviour quietly. I check each one against how it is used. `l()` is compared with `> 0`, so it is `count()`. `w()` produces a single entity that may be null, so it is `unique()`. `q()` yields a `List`, so it is `list()`. `s(Id)` comes before the terminal call, so it is `orderAsc`. `unique()` throws when more than one row matches, but the answer lookup in `fillChatAnswers` filters on an exact `Id`, so at most one row can match. The SQL text must stay character for character the same. That includes the `MATCH_PEROID` spelling, the `* 1000` time scaling that must run only inside its one-time block, and the `UPDATE ... SET MODIFY_ID = 0` statements with no WHERE clause.

The try/catch layout stays as it is. Each block still stops at its first failing statement. The version-14 changes stay split into two blocks, so a failure on Notes still does not skip the SubscriptEvent and GOAL columns. `execSQL` throws on failure just as the current call does, so the ignored exceptions behave the same. `fillChatAnswers`, `migrateUserPreferences`, `loadPreferences` and `hasUnsyncedData` keep opening their sessions with no identity scope, so entities are not cached across the upgrade.

Other files still use the short forms and need the same treatment. The category repository is moving to `Intrinsics.checkNotNullParameter` and RxJava `Single`, and the notice scheduler and backup exporter use the greenDAO names. Anything else in the project that still imports `qr.d_2` or calls the single-letter methods probably needs a look as well, so the build does not mix the two styles.

A test should pin down that upgrading from an old schema version leaves the same columns as before, for example `IS_CONFLICT` on Notes, `TEMPLATE_ID` on GOAL, and the `columnName`-derived columns added at versions 29, 31, 33, 36 and 38. It should also check that scheduled times are multiplied by 1000 exactly once. `hasUnsyncedData` should return true when a non-deleted row with user id 0 exists in one of the checked tables and false when none does. `fillChatAnswers` should pair a human entry with the assistant entry whose id is one higher.